When a different first-level address is tapped in the address picker, every selected flag on the previously chosen path (first, second, third and fourth level) should be cleared reliably. The current clearing is spread over two overlapping checks and can index a deeper list through an ancestor index that is already -1. Tapping should never fail or leave a stale highlight.

Right now the first-level tap handler clears the old first-level flag in one block, guarded by oldFirstSelected != -1. A second block, guarded by position != oldFirstSelected, clears the deeper flags. Each deeper clear checks only its own index. For example, the third-level clear tests oldThirdSelected but then indexes through oldSecondSelected without checking that index. The same holds at the fourth level. The second block also calls firstBeans.get(oldFirstSelected) without checking that oldFirstSelected is not -1. The method already computes firstChanged, yet it tests the same condition twice in different forms.

I'll move the whole old-path clearing into one helper, clearOldPathFlags, and call it only when firstChanged is true. Inside, each level is cleared only while every ancestor index is valid, and the walk stops at the first -1. The first-level flag clearing goes there too, so the separate block disappears. The deeper old indices are still reset to -1 afterwards, and oldFirstSelected is still updated as before. A test should pin down three cases: a first tap with nothing selected, switching after a partial path where only first and second are set, and switching after a full four-level path, where every old flag ends up false.